In the login activity tests, the keyboard-done test for a wrong password repeats by hand the same field setup that the login helper already does: user code, password and user-type radio button. Only the clicking of the login button differs. The wanted outcome is one shared way to fill the form without submitting it, so the setup lives in one place and tests stay short.

Right now the `login` helper sets `txt_LoginUserCode` and `txt_LoginPassword`, checks the given radio button, then calls `performClick` on `btn_Login`. The test `wrongPasswordOnKeyboardDoneGivesLoginError` needs the same form state but must submit through `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field instead of a click. So it copies the three setup statements inline. If the form setup ever changes, that copy can drift from `login` without anyone noticing.

I'll split the helper into two. A `fill` helper does only the field and radio-button setup and returns the activity. `login` then calls `fill` and clicks the button, so every existing caller keeps the same behaviour. I could give `login` a flag for skipping the click, but a separate helper says more clearly what each test does. The keyboard-done test becomes `fill(start(), "S100", "wrong", R.id.rb_LoginSalesman)` followed by the editor action. Its assertions stay unchanged: the `login_error` toast, and `Session.Current.Salesman` still null. No production code changes, and the other tests that use `login` should pass unchanged.